The category list shows the wrong rows when only the pillars header or only the task history footer is on. Items get dropped or shifted, and the item count runs its computation twice per call. Each extra row should count on its own, and categories should keep their own positions.

Today getItemCount adds two rows in its first branch. That branch is probably taken only when header and footer are both on. In every other case it returns just categories.size, so a lone header or lone footer gets no row of its own. The index mapping has a matching error: with only a footer it subtracts 2. A footer sits after the categories, so it should not shift them at all. I am making the count add one row per flag and making the footer-only offset 0, while the header still offsets by 1. The "both" branch can stay as it is, since the new else covers the mixed cases consistently.

safeInt calls block() twice: once for the type check, and once more, either for the return or, when the result is not an Int, on its own. Running it once and keeping the result avoids side effects happening twice, and a non-Int still gives 0. The PillarUpdateAction comment claims the rows are only counted when both flags are true, which will no longer be so, so it needs rewording. Tests should check the count and the category positions for header only, footer only, both, and neither.